When the wallet balance fetch fails, the error handler still hides the activity's own progress bar. Progress is now shown as a shared dialog, so a failed fetch can leave that dialog open over the screen. A failed fetch should close the progress indicator and leave the balance text as it was.

Today WalletBalanceErrorListener's onErrorResponse reaches into owner.activity and sets progressBar to View.GONE. It does nothing else, and the balance label is deliberately left alone. Progress is moving to a common dialog managed through AppPrefs, so hiding the activity's progressBar no longer clears what the user sees. The fix is to call AppPrefs.dismissProgress() instead. I could keep the progressBar call as well, but the activity's field is probably going away or being renamed along with the other field renames. Going through the shared helper also stops the listener from depending on activity internals.

WalletTransactionErrorListener has the same pattern and gets the same treatment. The class comment should say "progress dialog" rather than "progress bar". The View import may now be unused and is worth a check. The edge case to watch is a dismiss call when no dialog is showing, which dismissProgress probably needs to tolerate. A test should fire onErrorResponse and assert two things: the progress dialog is dismissed, and the wallet balance text is unchanged.